The level-up procedure that moves a player's stored health level from 100 toward 120 charges 50 in every branch. Each of those charges wraps a plain integer literal in an `(int)` cast that does nothing. Across twenty near-identical branches this adds noise, implies a conversion that never happens, and makes the cost harder to check against the `>= 50` condition beside it. I want these calls written as bare integer arguments, with behaviour exactly as it is now. The sibling procedures that use the same pattern should get the same tidy-up.

Today every branch in HealthSystem100To120Procedure follows the same shape. It checks the stored level against one exact value and checks that the player's field_71068_ca is at least 50. Then it calls func_82242_a on the PlayerEntity with `(int) -50`, writes the next level through the capability's ifPresent lambda, and sends a message. The comments already tie the 50 being charged to the `>= 50` in each condition. The cast sits between those two numbers and adds nothing.

The cast is a no-op. `-50` is already an int literal, so `(int) -50` evaluates to the same int value and compiles to the same constant. Nothing is narrowed or truncated. The method name func_82242_a is unclear, but the neighbouring code describes what it does: passing -n through it lowers field_71068_ca by exactly the cost that was checked. Removing the cast changes neither the argument's type nor its value. If the parameter were a wider type, the literal would simply widen, as it does now after the cast. A reader who sees `(int)` tends to look for a double or long being squeezed down. Since there is none here, the cast misleads more than it informs.

I am only stripping the casts. I am not folding the twenty branches into a loop or helper, and I am not pulling 50 into a named value. Either would be the tidier end state, since each branch differs only in the level it matches, the level it writes, the value its command sets and the message number. But restructuring the else-if chain carries real risk. The comments point out that a value written in one branch is deliberately not re-tested later in the same call, and that the cost is taken before the capability write. A mechanical cast removal leaves all of that ordering untouched. It is easy to review because every edit is the same edit.

There are a few edge cases to keep in mind, none of which this touches. A player below 50 still falls through every branch. A non-player entity still skips the charge, because the instanceof guard stays. If the capability is missing, the cost is still taken while the level stays put. The top branch still writes 120, which no condition matches, so that branch still ends the chain. I am keeping all of these exactly as they are. This is a readability change, not a fix.

The same pattern appears in the sibling procedures. Senjutsu80To100Procedure uses `(int) (-20)`. ChakraSystemStat160to180Procedure uses `(int) -20`. HealthSystemProcedure uses `(int) -1`, `(int) -2` and so on, and it also casts `(double) 1` into a double `_setval`. There an int literal assigned to a double widens to the same value. I will clean those up together so the procedures read alike. Other procedures probably carry the same casts and still need a look.

A test should pin down that behaviour is identical. Take a player at stored level 100 with field_71068_ca at 60. One call should leave the field at 10 and the level at 101. A second call should change nothing, because 10 fails the `>= 50` check. A player at 119 with enough levels should move to 120 and lose exactly 50. Any call at 120 should leave both values alone.